The 360° photo display model exposes a property called `ratio`. The name is vague, since a reader can't tell it holds the view's aspect ratio string. I want it named clearly as an aspect ratio across the model, its parceling, and the view that applies it, with behavior unchanged.

Today `Photo360DisplayModel` carries an optional `ratio: String?`. It is written to the parcel right after `showOnboarding` and before the `bgColor` flag/value pair. `Photo360View` reads `displayModel.ratio` and applies it to the layout params of either the drawable image or the photo container. I'm renaming the constructor property to `aspectRatio`. I'm not adding a secondary property or alias, because the model is a plain data class and the callers are few. The parcel write keeps the same position, so the byte layout doesn't change. The parcel-reading constructor probably needs the matching rename, and that still needs a check so its read order stays consistent.

Callers using named arguments such as `ratio =` will break. I need to find and update them, and the view must read `aspectRatio`. The data-binding adapter on `Photo360View` is also being referenced as `applyModel` by the generated bindings instead of `setModel`, so the adapter method has to carry that name. A test should round-trip a model with a non-null `aspectRatio` and a `bgColor` through a Parcel and confirm both survive.